Apps driven through the Robolectric test harness behave differently than on a phone in three ways. Clocks and widgets that update on the system's once-a-minute tick never refresh while time passes. Volume sliders and meters that follow the music volume never hear that the volume changed. An activity that asks for a runtime permission, gets an answer, and then asks again (including after being recreated) has its second request silently dropped. The harness should give the app these three platform behaviours as a device does, so that runs reflect real use.

Today `waitMs` lets real time pass in slices, advances the main looper with `idleFor` to keep up, and calls `follow()`. Nothing in that loop plays the part of the system clock broadcast. `follow()` drains started activities and recorded service calls in rounds, but it has no idea of the audio state. In the permission path, when the user answers, I fill the results, grant or deny through the shadow, and call `onRequestPermissionsResult` on the asker directly. Because I skip the framework's dispatch, `Activity.mHasCurrentPermissionsRequest` stays true, and the framework probably ignores any later request from that activity.

For the clock, I record the current wall-clock minute (`currentTimeMillis / 60_000`) before the loop. On each pass, if the minute has changed, I update it and send `ACTION_TIME_TICK`. I use wall-clock time rather than `SystemClock.uptimeMillis`, since a phone ticks on real minute boundaries and `waitMs` is real time anyway. A wait shorter than a boundary then sends nothing, which is correct. Because the check runs on every slice of at most 50 ms, the tick comes close to the boundary.

For volume, the app and any harness action can set the volume, so polling in `follow()` is simpler than hooking every setter. I add a `musicVolume` field that starts at -1, meaning not yet seen. The first read only records the volume. After that, any difference sends `VOLUME_CHANGED_ACTION` with the stream type and value extras and marks the round changed, so receivers that start activities or services get followed too. This reports only changes to STREAM_MUSIC, and a change that goes out and back between two polls is missed. That is acceptable for now.

For permissions, I clear `mHasCurrentPermissionsRequest` by reflection before calling the callback, as `dispatchRequestPermissionsResult` does, so that a re-ask from inside the callback works. Separately, the test config gains an Equalizer shadow with real band ranges, because Robolectric's stub cannot move any band. Tests should check four things: exactly one tick per minute crossed; a volume broadcast only after an actual change and none on the first read; the correct extras on that broadcast; and that a second permission request after an answer reaches the dialog again.